When a location is renamed (for example to "Big Apple") and the user opens its "Current weather" settings from the location properties screen, that screen's title should show the location's name. That way the user can tell which place they are configuring. The location test should check this.

Today the location test clicks "Current weather" on the properties screen and checks only that the next started activity is LocationWeatherSettingsActivity. It never launches that activity, so nothing checks what the user sees there. By that point the test has already renamed the location to "Big Apple", which LocationInfos.get("5128581").name confirms later. So the name is the clear value to expect as the title of the per-location weather settings screen.

I'll keep the intent that the properties screen started, check its component as before, and then launch LocationWeatherSettingsActivity with that same intent. Building a fresh intent would skip whatever extras the properties screen passes, which is the point of the check. Then I assert that the activity's title equals "Big Apple". The assertion comes before the back navigation, so the existing nameChanged check still follows. The activity probably has to read the location from the intent and set its title, and that needs a look.